The post-sending screen still shows its validation and error toasts through the app's own toast widget. Other fragments, including the job thread form, settings, search results, login, thread detail and photo browser, are moving to the shared toast utility from the searchlist module. The aim is for every toast in the app to come from one implementation, so they look and behave the same and the old widget can eventually be retired. The messages this screen shows must stay the same. That covers a missing title, a missing type, an unuploaded image, empty content, a send error and an image upload failure.

SendPostFragment imports FenrivoToast from com.fenrivo.quavelia.widget and calls FenrivoToast.makeText(getActivity(), resId, Toast.LENGTH_SHORT).show() in several places. The submit path uses it when the trimmed title is empty and when both fid and typeId are 0. It uses it inside the image loop when an entity has an empty id, which then returns before any request or draft save. It uses it when the assembled content is empty and when the send API reports failure, just before the result intent carrying isExit is built. The image-upload failure handler also uses it after resetting the failed view's iv_photo to icon_image_loading_small and before calling callback.onFinished().

The need is consistency. The sibling fragments are all being switched to MyToast from com.fenrivo.zalnevo.searchlist.utils, and this fragment should not be left on the old widget. I could keep FenrivoToast and turn it into a thin wrapper around MyToast, which would touch only one file. But the other fragments are changing their imports and call sites directly, and a wrapper would keep a second toast API alive that the project is moving away from. So I swap the import and the call sites here too.

MyToast.makeText has to accept the same shapes this fragment uses: a Context, a string resource id and a Toast duration, returning something with show(). The other fragments call it with both a resource id and a String from getString, so both overloads probably exist, but I still need to check its signature and that this module depends on the searchlist module. Control flow must not move. In particular, the early return after the unuploaded-image toast must stay exactly where it is, so no draft is saved and no request is sent. The duration stays LENGTH_SHORT everywhere in this file. ChooseDialog and ChooseDialogWithCancel stay imported from the quavelia widget package. Once every caller is migrated, FenrivoToast may have no remaining users, but removing it is a separate step and needs a project-wide search first.

A test should confirm that each validation branch still shows a toast with the right string resource. It should also confirm that a missing title, a missing type and empty content still stop submission, and that an entity with an empty id still returns before any request. On upload failure, the failed view should still show the loading icon and callback.onFinished() should still be called after the toast.